On the native pay screen, pressing Back cancels the payment and the game's pay callback hears "取消支付". If the player presses Back again before the screen finishes, the game may be told about the cancellation a second time. A game should get exactly one failure per payment. The pay test should prove that a repeated Back still reports only once.

The existing back-key test presses Back once on the screen from nativePayScreen and checks that Outcome.result reads "fail 取消支付" and that the screen is finishing. That can't catch a duplicate: result only keeps the last message, so a second identical onFail overwrites it unnoticed. I'm giving Outcome a volatile failures counter that onFail increments. I prefer that to collecting every message in a list, because the message is already checked and the count is the only new thing to pin down. I'm updating its doc comment to match.

The test then sends KEYCODE_BACK twice before asserting, and it expects failures to be exactly 1 alongside the existing result and isFinishing checks. If JLPxxActivity does not yet guard against a second Back while it is finishing, it probably needs a one-shot guard. Its handling needs a look. Other tests that use Outcome only read result, so the new field shouldn't disturb them.